The loan-product list adapter is written against names that are unclear and do not match the public RecyclerView and Glide APIs. It extends RecyclerView.a_2, overrides e_(), b() and a(), takes an image loader of type h_2, and loads images through chained a(...) calls. Readers cannot tell which callback does what, and the adapter does not line up with sibling binders that already use RequestManager. I want the adapter to use the standard RecyclerView adapter, view holder and Glide request names, with exactly the same list behaviour as now.

Today QianDaiAdapter extends RecyclerView.a_2 and keeps an h_2 from com.bumptech.glide as its image loader. That type is also what the constructor takes. The adapter overrides e_() to return the item count, with a null list counted as zero. It overrides b(ViewGroup, int) to hand off to createItemHolder, and a(RecyclerView.w, int) to cast the holder and call bindItemView. In bindItemView, the icon and, for hot items, the hot badge are loaded with imageLoader.a(url).a(view). QianDaiViewHolder extends RecyclerView.w. None of these short names say what they are. Judging by their signatures and by how they are called, they are the adapter's getItemCount, onCreateViewHolder and onBindViewHolder, Glide's RequestManager with load(...).into(...), and the view holder base class.

I want to change names only and leave the behaviour alone. The adapter will extend RecyclerView.Adapter. The three overrides become getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder taking one. The holder will extend RecyclerView.ViewHolder. The field and constructor parameter will be RequestManager, and image calls will read load(...).into(...). I could wrap the loader behind an interface of my own, but I won't. Sibling binders such as LoanBankBinder already take a RequestManager directly, and a wrapper would add a layer that nothing else uses. Keeping @Override on every callback matters here. If a renamed method does not match the base class signature, the compiler rejects it instead of silently adding a method that is never called.

Several things must come through unchanged. The null-list guard in getItemCount must stay. The hot badge must still be set to VISIBLE or GONE on every bind, because views are reused. Only the "M" unit is shown as monthly. Float.parseFloat on the score is left exactly as it is. The constructor's type change affects callers: anything that builds this adapter must pass a RequestManager, probably obtained from Glide.with(context) as QianDaiBinder does. I still need to look at each call site. ArticleAdapter, LoanBankBinder and QianDaiBinder need the same renaming, along with the EventBus and NonNull usages in QianDaiBinder, so that the package compiles consistently.

A test should pin down a few things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder returns a QianDaiViewHolder. onBindViewHolder loads the item's image URL into the icon through the RequestManager. The hot badge is visible and loaded for items whose hot flag is "true" and gone for any other value.